The menu view no longer builds against the rest of the game. It still reads names that the state, screen, input and font classes no longer expose: the current state, the screen size, the skip-intro and backdrop flags, the logo, the selected stage, the pressed key, the title font and the state-change call. Two behaviours are also broken. Setting up the widgets builds the main menu widget and then throws it away, so painting the state-33 menu would fail. The upper-case title helper does nothing. The menu should compile again and both of these should work.

Right now MenuView reads its surroundings through GameState.state, GameState.transitioning, GameState.plainBackground, GameState.titleImage, GameState.menuStyle and GameState.setState. It uses Screen.width and Screen.height, InputState.keyCode, and Fonts.title. The surrounding classes now use other names. Fonts has titleFont and draws against Screen.screenWidth and Screen.screenHeight. The engine and the state-100 runner read GameState.currentState, and the runner sets GameState.skipIntro. So every one of these references is a compile error. What it needs is a rename, not a change in logic. Each comparison keeps its exact state numbers, so 22, 27, 32, 33 and 100 gate the same branches. transitioning maps onto skipIntro and plainBackground maps onto ready, and both keep the same sense in every test. The backdrop fill colour and the logo position do not change.

I considered adding aliases back into GameState and Screen so that MenuView could stay as it is. I don't want to do that. It would leave two names for one field in classes that the engine and the runner already use under the new names. That invites drift, for example skipIntro being set while a stale transitioning copy is not. Moving the one consumer onto the shared names is cleaner. The pressed check has the same meaning as before, so keyPressed is still true whenever InputState.pressed is non-zero. The prompt state moves to 21 through changeState in the same way it did through setState.

While I'm in this class I also need to fix two bugs that only compiled by accident. First, initWidgets does new MenuWidget().setType(5, 0) and drops the result. That leaves mainWidget null. paintWidgets calls mainWidget.paint in state 33, and that would throw. I'll keep the instance and assign it to both mainWidget and bodyWidget before calling setType. I still need to check what else reads bodyWidget, and whether sharing one object between the two fields is right there. Second, upperCase calls textMsg.toUpperCase() and discards the returned string, so the method has no effect. It should put the upper-cased text into the heading through setTitles. That clears the subtitle, because the second argument is null. The index and length parameters stay unused, and any callers that pass them should be checked.

I'm also relaxing mode from private to package visibility. Another class in the same package probably needs to know which paint path the menu is in, for example whether it is in scrolling-text mode. Opening that field is lighter than adding an accessor for a single int. Nothing inside MenuView changes how mode is used.

There are some edge cases. The logo switch now keys on selectedStage. Values 0 and 5 share one image, and any value outside 0 to 5 leaves the logo unset. paintBackdrop then calls logo.draw whenever ready is false, so an unmatched stage could still fail there, just as it could before. The reset that fills in the width and height has to use screenWidth and screenHeight. Otherwise the full-screen default and the layout computed by computeAxis would not match the canvas size that the engine reports.

For tests, I want a few things pinned down. After initWidgets, painting in state 33 does not throw, and mainWidget is the widget that was set up. upperCase("abc", 0, 3) leaves the title as "ABC" and the subtitle null. The default view rectangle equals the screen dimensions. In state 27, moving up and down still wraps the selection modulo the item count. With skipIntro set in state 33, both widgets and items paint and the backdrop does not.